The application-property lookup endpoint masks keys such as db.Password with "Password is not available.", but credential keys that don't contain "password", such as storage.access.key, should get the same masked reply. This keeps access keys as hidden as passwords.

Today a lookup of db.Password through /trips/application/property returns the map {"db.Password": "Password is not available."}. The check that decides what to mask probably looks only for "password" in the key name, case-insensitively. That means a key like storage.access.key would probably come back with its real value. I want the masking decision to cover access-key style names as well. I'll keep the same response shape and the same message, so callers can't tell which rule matched. I'll also check that ordinary keys still return their values, so the rule doesn't grow into "mask anything with key in it" by accident.

For the test, I'll inject storage.access.key=s3cr3t through the @SpringBootTest properties, so the property has a known value. The test then asserts that the lookup returns the masked message instead of that value. I'm calling it at /application/property without the /trips prefix. I still need to confirm that path is actually served, whether by a mapping or by how the context path is set up in the test. If it isn't, the assertion would fail for the wrong reason.